The session's wallet value is named "amount" in AppSession, but what it holds is the user's balance: it is loaded from the "user.balance" preference and checked against balance limits. Call sites that mix it with entered cash-out amounts are confusing. It should be named as the balance everywhere.

AppSession keeps a static Double field called amount, with setAmount turning null into 0 and getAmount returning the field. Every use treats it as a balance. ProfileActivity fills it from prefs "user.balance". MainActivity compares it against balanceLimit before enabling chat. CashOutDetailActivity uses it as the upper bound for the entered withdrawal, where a local "amount" string and an "enteredAmount" also exist. That last spot is where the name really hurts. I'll rename the field, setter and getter to balance, setBalance and getBalance rather than adding aliases, so that only one name survives.

The behaviour stays identical. Null still maps to 0d, the default is still 0d, and the getter still returns the raw field. I also need to update every caller: both setAmount calls in ProfileActivity, the MainActivity check, the two cash-out checks, and the comment there that cites getAmount and "session amount". Anything else calling getAmount or setAmount will fail to compile, which flushes out the rest. A test should pin down that setBalance(null) yields 0. It should also check that with a balance of 1500, 999 is rejected, 1200 is accepted and 2000 is rejected.